In the grand archive structure, the lanterns that hang below chains over the centre aisle are placed in their standing state. They render as if resting on the floor instead of dangling from the chain, which looks wrong. They should appear properly suspended from their chains.

In GrandArchiveHelper, the centre-aisle decoration places a CHAIN at p and then puts LANTERN one block below, at startPos offset by (x, y - 1, z), provided that position is inside the box. The LANTERN state it uses is probably the plain default, and a lantern's default state is not hanging. The block sits in the right place, but it renders as a floor lantern underneath a chain. The fix is to place LANTERN with its hanging property, LanternBlock.f_153459_, set to true. That needs the LanternBlock import.

I could change the LANTERN constant itself. But other placements in the file may use it for floor lanterns, which still needs a look, so I'm keeping the change at this one call site. The isInsideBox guard and flag 2 stay as they are. A check should confirm that the generated aisle lantern has hanging=true and sits directly below a chain.